PlayerController talks to the media player through single-letter calls and fields: d(), W(), s(), T() and H() on the player, c on playback exceptions, and c, d and f on video sizes. It also takes its player state enum from a different package than the other player classes. This makes the controller hard to read and review, and easy to break when the player library changes. The controller should use the player library's documented, descriptive names and the same shared player state type as the rest of the player screen. Playback behaviour must stay exactly as it is.

PlayerController listens to player events and drives the UI state. In D and I it reads the playback state, falling back to Player.STATE_IDLE when there is no player, then calls updateProgress. Seeking, both programmatic and at the end of a seek-bar drag, calls seekTo with W() as the item index. setPlayWhenReady forwards the flag through s(...). updateProgress reads position, duration and T() for the buffered value, and it reposts progressUpdater after 1000 ms only while H() is true. The error handler checks c == 1002 to restart media that fell behind the live window. The video size callback builds a pixel aspect ratio from the fields c, f and d.

These names are unclear, and that is the problem. From how they are used, d() is the playback state, W() the current media item index, s(boolean) sets play-when-ready, T() the buffered position and H() whether the player is playing. The exception's c is the error code, and on the video size c, d and f are width, height and the pixel width-height ratio. The player library exposes these as getPlaybackState, getCurrentMediaItemIndex, setPlayWhenReady, getBufferedPosition, isPlaying, errorCode, width, height and pixelWidthHeightRatio. I will use those names so the code says what it means. I will not wrap the player in a helper of my own that maps the letters. That would only move the unclear names somewhere else, and the library names are what anyone working on this code will look up.

The PlayerState import comes from the statemachine package, while the main player activity imports it from states. I want one enum shared by both. It probably belongs in a player package with the states INITIALIZE, MAKE_AD_CALL, SHOW_ADS, PLAYING, PAUSED and ENDED, and the controller should import it from there. PlayerCallback stays where it is in this file. I still need to check that no code switches on the old enum in a way that assumes anything beyond these constants.

This must be a pure renaming with no behaviour change, so the edge cases are the existing guards. Every null-player branch has to keep its fallback: STATE_IDLE in D and I, 0L for position, duration and buffered position, and no seek and no flag change when the player is absent. The rescheduling test keeps its shape, returning early when a player exists and is not playing. The aspect ratio keeps its zero-height guard returning 1.0f, and it keeps the float cast before dividing by height. The 1002 comparison must stay on the error code field.

Other code touches the same player API and the same enum, so it has to change in step. EasyPlexMainPlayer calls s(false) when it restarts a source, and that call should become setPlayWhenReady(false). Its PlayerState import and its model imports need to move the same way. ItemClickListener builds track selection parameters with letter calls (a, i, c, b, V), and those map to buildUpon, setTrackTypeDisabled, clearOverridesOfType, addOverride, build and setTrackSelectionParameters. The two subtitle filters in the activity should match the same way, so both can use one name-matching predicate.

Tests should pin down that nothing changes. After a timeline or position-discontinuity callback, playbackState mirrors the player's state, and it is idle with no player. A seek targets the current media item index. setPlayWhenReady reaches the player and updates the observable flag only when a player exists. Progress reposts only while playing and active. An error code of 1002 triggers the restart path. A video size with zero height yields a ratio of 1.0, and 1920 by 1080 with a ratio of 1.0 yields about 1.78.